When a user has no pretty id at all, the user info view still hides the normal id and shows the pretty-id display, and tapping copy copies the word "null". A missing pretty id should behave like a zero one: show and copy the regular user id.

In UserInfoView, two places decide whether the pretty id is used: the visibility branch that hides tvId and shows prettyView, and the userCopy click listener that picks shownId. Both test user.userId != user.prettyId && user.prettyId != 0L. prettyId can be null, and in that case null != 0L is true and it also differs from userId. So the pretty display is chosen with nothing in it, and shownId becomes null, which copies as the literal string "null".

I am folding null into the existing zero case with (user.prettyId ?: 0L) != 0L in both places, keeping the two conditions identical so the copied id always matches what is displayed. A shared helper would also work, but the inline elvis keeps the change small and readable. The userId != prettyId comparison stays as it is. A test should cover four cases: prettyId null, prettyId 0, prettyId equal to userId, and a distinct non-zero prettyId. Only the last should show prettyView and copy the pretty id. The first three should keep tvId visible and copy userId.